The fight test for the first task's area does not really fight the boss. After the first kill of the task's kind counts, it fills in the remaining goals by reflection, the boss's goal among them, and then shoots one more kill to finish the task. A broken boss, whether it cannot be reached, cannot be hit or cannot die, would still pass. The test should bring the boss down by playing: moving the player to wherever the boss stands and shooting it. It should then meet the rest of the goals by shooting too, and only then check the reward, the money and loot, and the return to the village.

Right now the test gets into the task area and room one, then shoots until goal[3] records at least one kill of the task's kind. After that it steps through the goal records by the stride it reads from "maxWeaponLevel" and copies each goal's target count into its kill count. That fakes every later goal, the boss's included. It then relies on the next kill of any kind re-checking all goals and finishing the task. So the boss's reachability, its hit handling and its death are never exercised, and the test's name claims more than it checks.

I want the boss killed through input alone. It is probably the first entry of GameWorld's actors. Its hit points seem to be read from the "maxVelocity" array, and the room it stands in from slot 7 of its "slots" array. It stands in room 1 or room 2, the other room on its route, so the player has to walk there, and room 1 has a step that must be jumped. I compare room[7] with the game's "mapLayer". If the boss is in a further room, or in the same room but more than 100 pixels away in x, I jump with '3' or '1' for 100 ms and then hold right or left for 600 ms, toward the boss. Each round ends with a FIRE press. Kills of the task's kind can open a tutorial page, sub 41, which would swallow input, so I dismiss it with FIRE first. I cap the loop at 60 rounds and then assert that hp[0] is at most 0, putting the remaining hp in the message so a failure says how close it came. Steering by room and distance on every round seems more robust than a fixed walking script, because the boss moves along its route.

The other goals may or may not already be met once the boss is down, so instead of a target of goal[1] + 1 I call shootUntil with Integer.MAX_VALUE. I am assuming it stops when the reward screen appears; that still needs checking.

The money and potion snapshot stays before the fight. The reward wait, the presses until "stageIndex" returns to 0, and the checks after that stay the same. The test name and the class comment change to say that the boss is shot as well.